Several names in the screen code say something other than what they hold. Screen constructors take an `isBannerEnabled` flag, but it decides whether the back button and header show. The header label is called `about`. The progress bar class is `ProgressBar2`. The loading screen's consent dialog is named `popup`. The settings checkbox bound to the gradient preference is named after vibration. These names should match what they hold, so the code does not mislead anyone who reads or extends it.

`BaseScreen` already takes a `showBackButton` parameter. Its doc says `backButton`, the header label and `topPanel` exist only when that flag is true, and reading them otherwise throws. Every subclass, `LoadingScreen` included, still takes the flag as `isBannerEnabled` and passes it straight through. Anyone reading a subclass would think the flag turns on an ad banner. The behaviour stays the same; only the meaning is hidden.

So I am renaming only. The subclass parameter becomes `showBackButton`, keeping the same default of `false` in `LoadingScreen` and `HomeScreen`. The base field `about` becomes `headerLabel`, and its users in `ModeScreen` and `LevelSelectScreen` move with it. `ProgressBar2` becomes `ProgressBar`, moving its file to match. In `LoadingScreen`, `popup` becomes `adConsentDialog`. In `SettingsScreen`, `vibrationCheckBox` becomes `gradientCheckBox`, because it toggles `prefs.isGradient`. I keep the base constructor as it is and don't add a separate banner flag, since nothing here uses one.

Call sites that pass the flag by name, probably in the game class, need a check, because a named argument `isBannerEnabled` would stop compiling. Any other imports of `ProgressBar2` also need updating. A compile plus a quick pass through each screen should be enough. The consent dialog should still reappear on resize and show when consent is undetermined.